When the app's self-update download (started from the older settings screen's update dialog) finishes, the "download complete" notification is meant to open the system installer on the downloaded APK. Today the installer is handed a plain file:// path to the APK in the public Download folder. On current Android versions that hand-off is refused, so tapping the notification does not get the user to the install prompt. The notification should open the installer on a URI that the installer is actually allowed to read, so that updating the app from inside it works again.

In MyLoadService, once the download finishes, the code builds an ACTION_VIEW intent with type "application/vnd.android.package-archive" and data Uri.fromFile(new File(filePath)). It wraps that in an immutable PendingIntent and sets it as the notification's content intent, titled "下载完成". Handing a file:// URI to another app has been blocked for years, and the installer cannot read our file directly anyway. So the flow breaks at the last step even though the download itself succeeds.

The fix is to share the file through the app's FileProvider as a content:// URI and to add FLAG_GRANT_READ_URI_PERMISSION so the installer gets read access. I'll use FileUtils.getUriForFile from libutil rather than call FileProvider.getUriForFile directly. It probably already knows the app's authority, and it keeps this code consistent with other places that share files. The android.net.Uri import then goes away. One thing still needs a look: the provider's path config has to cover the public Download folder on shared storage, because that is where filePath points. If it doesn't, getUriForFile will throw.

For the test, the download needs to resolve the way it does on a device. I'll point ShadowEnvironment's external public directory at external storage and create the Downloads folder. Before that, I'll serve a small known body for the APK, "PK update", which is 9 bytes, and after it I'll start the service the way the dialog's confirm button does. The test waits until exactly one notification with a contentIntent exists. It then checks the saved intent's MIME type, that the data scheme is "content", that the read-grant flag is set, and that querying the URI through the content resolver yields a row whose OpenableColumns.SIZE is 9. That last check proves the URI resolves to the real downloaded file, not just to something with the right shape.

FileProvider caches its path strategies statically in sCache, keyed by authority. Because Robolectric gives each test its own temp folders, a strategy cached by an earlier test would map to stale roots. So the test isolation helper has to clear that cache between tests, or this test and any later one that shares a file could pass or fail depending on test order.